The string helper that many adapters use to decide whether to show comment text, audio controls or a video player has a name that reads as the opposite of what its callers rely on. A check that looks like "if this is null" actually guards the non-empty case, which makes conditions easy to misread and invites bugs. The helper needs a name that matches its behaviour, with every caller left working exactly as before.

Every caller treats a true result from StringUtils.isNull as "there is text here". In this adapter it guards showing the approved comment, handling an item whose audio tag is "start", and checking whether spare2 is "VIDEO". One comment elsewhere says expandEmoji must get a non-null argument and is reached only when the helper returns true. So the helper probably returns true only for a non-null, non-empty string. Its name says the reverse, and anyone reading `if (StringUtils.isNull(approvedContent))` before setting the text will assume the branch is backwards.

I could flip the helper's logic and negate every caller, but that touches each condition and risks changing behaviour. Renaming it to isNotEmpty keeps the logic and only fixes the name, so each condition reads as it behaves. The rename must reach every call site in all the adapters, including comments that quote the old name. A test should pin that the helper gives false for null and "" and true for a non-empty string, and that rows with approved content, an audio tag or a "VIDEO" spare2 render as before.